The test code and a couple of Kotlin screens are messy. Some Kotlin files have import lines placed after top-level declarations, and the client tests spell out long fully qualified names inline. The wanted result is tidy, conventional sources with imports at the top and short names. The test that checks a callback answers only once should also say plainly why it waits.

In the getUser test, after the first answer arrives, the code pumps the main looper twenty times with a 10 ms sleep between pumps. It writes org.robolectric.Shadows.shadowOf and android.os.Looper.getMainLooper() out in full, inside a one-liner. A reader cannot tell that this loop exists to give a stray second reply time to land, so the later check that answers.size is 1 actually means something. I will import Looper and shadowOf and leave the loop's count and timing as they are. I will also add a short trailing comment saying a second answer would come now. That keeps the behaviour and only makes the intent readable.

The same cleanup applies to the other sources touched alongside this one. The shared test base has inline Handler, InsuredPerson and InsuredVehicle names that should become imports. The Kotlin screen files have imports sitting after top-level declarations, which Kotlin does not accept, so those imports move up with the rest. CCHelper's send now hops onto the main thread when it is called from another thread, so replies are handled where this test idles. Nothing in this test's assertions changes, so it should keep pinning exactly one AUTHENTICATION_ERROR answer.